StateFieldSetter and the other UI callbacks like it implement one-argument callbacks through short, opaque names: a base class I7.l, an interface c_2, a method a, a null check I7.k_2.f and a return value z_2.a. This makes them hard to read, hard to search and hard to keep in step with the Kotlin standard library. They should use the standard Kotlin function and lambda types directly. What each callback does must stay exactly the same.

StateFieldSetter takes an index and a ProfileViewModel. Its single callback method receives a string and checks that it is not null under the name "it". It then writes the string to secondaryText for index 0, to subtitle for index 1, and to title for any other index, and returns a shared singleton. The behaviour is fine. The trouble is that every type involved has a name that tells a reader nothing. From how they are used, they are probably the Kotlin lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll switch to those real types and rename a to invoke so the override matches Function1. Keeping the aliases and only adding comments would leave the class just as hard to search.

The same callback shape is used by TimelineBinding and ProgressBinding, so they have to move to the same types at the same time. Otherwise callers that expect one interface will be handed the other. Callers probably call the method by the name a, so I still need to search for those call sites and rename them. Tests should check three things. Index 0 updates secondaryText, index 1 updates subtitle, and any other index, such as 2, updates title. Each call returns Unit.INSTANCE. A null argument throws and leaves all three fields unchanged.